Callers that subscribe to state updates want to take the new value as an ordinary lambda parameter, such as `register { state -> ... }`, and that does not compile today. Subclasses of the registry also cannot reach the stored observers. The subscription handle should be usable under a short name as well.

Right now `ObserverRegistry.register` takes a `T.() -> Unit`. The map already stores `(T) -> Unit` and `notify` calls `block(value)`, so the receiver form only matters at the call site. There it rules out a lambda that names its parameter, and the new chaser code needs exactly that when it subscribes to the breath monitor. I am changing the parameter to `(T) -> Unit` rather than adding a second overload. Two overloads would make plain `{ ... }` lambdas ambiguous. Any existing caller that relies on `this` as the value has to switch to `it` or a named parameter, so I still need to check every `register` caller.

The `observers` map is private. I am making it `protected` so that subclasses such as the monitors can inspect or notify it directly. I am also adding a top-level `Subscription` typealias for `ObserverRegistry.Subscription`. Call sites still use the nested name, and the old `Callback` and `unregister` spellings in other classes are moving to `Subscription` and `block`.

A test should check three things. A parameter-style lambda receives the notified value. Two registrations each get called. Invoking a subscription's `block` stops further calls to that observer only.